The order screens and related activities are full of explicit casts around every view lookup, such as wrapping the result of findViewById in an EditText, Spinner, Button or KeyboardView cast, and even casting getLayoutInflater to LayoutInflater. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean this up across the order fragment and the other screens so lookups read plainly. Nothing the app does should change: the same views are found, wired and shown.

In the order fragment every view lookup goes through activity.findViewById with a cast to the field or local type: the player Spinner, the button LinearLayout and Button, the ProgressBar, the KeyboardView, the contact and order EditTexts, the contact ImageButton, and the EditTexts fetched by identifiers built from "edorder" plus an index. The two dialog helpers, showDialog and showDialogOnFailure, also cast activity.getLayoutInflater() to LayoutInflater, though that method already returns that type. The code works. The casts are just noise that lint reports as redundant.

They are redundant because findViewById is probably declared generically in the SDK and support library the project builds against, returning a type parameter bounded by View. The compiler then infers the target type from the assignment. The cast does not go away at runtime: the compiler still emits a checked cast where the value is assigned. So if a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same place. Before relying on that I need to confirm two things: that the compile SDK really provides the generic signature, and that the activity field in the fragment is typed as an Activity subclass and not plain View or Context. If either is wrong, the build will tell me straight away.

I could keep the casts and suppress the inspection, but that hides the warning without making the code any clearer. I could also cache views through some binding helper, but that would change how the screens are built, and I only want a type-level cleanup. The least invasive option is to drop the casts wherever the result goes straight into a typed variable, field or parameter. That is true of every lookup in this fragment: locals like eddate, ed0, edtext_order, edittext and ibContact, and fields like pl, ll_btn_order, btn_order, progressBar, mKeyboardView, edContact and ed1.

The edge cases are the spots where inference has nothing to work with. A lookup that is chained directly, such as a cast result followed by .getText(), has to keep its cast or be split into a typed local. The same applies to a lookup passed to an overloaded method where the parameter type is ambiguous. In NumberRangeActivity the lookup passed to setSupportActionBar works without a cast because that method takes a Toolbar. That leaves the Toolbar import unused there, so it has to go or it becomes a new warning. The loops that build ids with getIdentifier lose only their casts. Their only-as-good-as-the-id nullability is the same as before.

The same pattern runs through SixDActivity, TwoDActivity, NumberRangeActivity and probably other screens. I will apply it everywhere in one pass so the codebase is consistent, and keep each edit to the cast itself so that column-aligned blocks like the EditText fields in SixDActivity do not turn into noisy reformatting. After each file I will check its imports for types that are no longer referenced.

Because this should change no behaviour, a new unit test adds little. What matters is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. On top of that, a smoke run of the order fragment and the 2D, 6D and number-range screens should confirm that the keyboard attaches, the buttons respond, the spinner fills, and saved order text comes back after returning to the fragment. Those paths would show up any place where an inferred type does not match the real widget.